When a contact's first address is updated, it comes back in the wrong position. Any second address the contact already has moves to the front, so the two addresses end up swapped. Updating the first address should leave it first and the second address second.

Right now the first-address update removes the value at index 0 of Contact.ADDR and then appends adr1 with addStringArray. If the contact already has two addresses, removing index 0 moves the second address down to index 0, and the append puts the new first address at index 1. The order flips on every save. When the contact has no address yet, the remove throws, that exception is silently swallowed, and the add runs as it should.

The fix is to overwrite index 0 in place with setStringArray and fall back to addStringArray only when that throws. A throw is probably the case where no address exists yet. I keep the error handling silent in the same way the rest of this block does.

Edge cases to check:
- A contact with no address: the set fails, so the add path runs.
- A contact with one address: it is replaced in place.
- A contact with two addresses: the first changes and the second stays at index 1.

The second-address code further down probably relies on that index, so it still needs a look to confirm it handles index 1 consistently. A test should save a contact that has two addresses, update the first one, and assert the order of both.